Several test helpers, for the edge-lighting tab and for the wallpaper and background-image tests, each pause Robolectric's choreographer and set a 16 ms frame delay themselves. These tweaks are duplicated and change process-wide shadow state from inside individual helpers. The tests should run and finish without this per-helper frame pacing.

Right now `EdgeKit.toEdgeTab` marks the subscription screen as seen, then calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before `AppStart.toHome()`. `Media.frameEvery16ms` does the same two calls, and `VideoWallpaperTest` and `BackgroundImageTest` call it in their `@Before`. The comments explain why. The edge preview redraws itself every 30 ms and the scroll view fades its bars, so without pacing a looper run would never end. The trouble is that these settings are static on the shadow. Whichever helper runs first changes frame timing for every later test in the process, so behaviour can depend on test order, and the same workaround lives in two places.

I am removing both copies, the `Media.frameEvery16ms` helper, the two `@Before` calls, and the now-unused imports. I am not keeping one shared helper with a reset in `@After`, because that still leaves pacing scattered across individual tests. Frame pacing probably needs to come from one central place, or the app may no longer animate without end. I still need to check which of these holds before relying on it. The tests should show that idling the main looper in the edge-tab, wallpaper and background-image tests finishes instead of spinning, and that the results stay the same when these tests run in a different order.